The audio match test sets a leader up and opens a chat with a customer, but the app never has microphone or camera access. Call flows need those permissions. The test should run as a user who has already allowed both, so that calls behave as they would on a real device.

Today the setup in AudioMatchTest creates a customer and a leader account. It starts a quick match with match_type_list 3, launches the app and opens P2PMessageActivity. No runtime permissions are granted anywhere, so under Robolectric RECORD_AUDIO and CAMERA probably come back as denied. Calls need both. The call path is then likely to stop at a permission request or refuse, and the test cannot show the real match behaviour. The video match test being written now already grants the same two permissions on the shadow of session.app before startApp.

I'll do the same here. Just before session.startApp, I call shadowOf(session.app).grantPermissions for Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA. I'll add a short comment that the user has allowed them. Granting them before the app starts matters, because checks at launch or when the chat opens would otherwise see them as denied. The grant covers the whole application, so later activities in the flow also see access as allowed. The assertions that follow in the test stay as they are.